When the content-days provider in the calendar is replaced, collection from the old provider keeps running alongside the new one. Stale dates from the previous provider can then overwrite or mix with the current ones. Only the latest provider should feed the calendar's content dates.

Right now subscribeToContentDays launches a new coroutine in viewModelScope each time it runs with a non-null contentDaysProvider. That coroutine clears contentDates and then collects from the current contentDaysProvider. Nothing ever stops the earlier coroutine, so after a provider switch the old collector keeps going. Its emissions can land after the new provider's and put the wrong days back into _state. The clearing comment shows the intent that a new provider fully replaces the old one, but the code doesn't enforce it. viewModelScope only cancels everything on clear, which is too late.

I'll keep the launched Job in a field and cancel it at the top of subscribeToContentDays, before the null check. That way setting the provider to null also stops the old collection. I'm cancelling rather than swapping in a flatMapLatest pipeline because it is the smallest change to the existing structure. A test should switch providers, emit from the old one afterwards, and assert that contentDates only reflects the new provider.